The event-cycle tests in EventCoreTest start their player at the same spot the other event tests use. Random events change the world where they start, so a cycle test can leave blocks, entities or other changes behind for the event tests that follow, or pick up theirs. The cycle tests should run in their own area so the suites stay independent.

Today freshPlayer takes a dimension and a y, clears the player list, ticks until the cycle boundary and clears explosions and particles in every level. It then always spawns the player at x 0.5, z 0.5. The cycle tests tick through a full 600-tick cycle, and that fires a random event at that position. The event-specific tests such as the nether and end ones call freshPlayer with the same two arguments, so they share that column. Whatever a random event alters there probably carries over between tests.

I am adding an overload of freshPlayer that also takes an x, and keeping the two-argument form delegating with 0.5 so existing callers behave as before. In this file every cycle test passes 1000.5: the overworld one (which used the no-dimension helper, now called with Level.OVERWORLD and Level.SURFACE_Y), the nether one, and the end loop. A test should still see the announcement only at tick 600, and the dimension-specific picks must be unchanged.